The Compose UI code across the app is cluttered with statements that do nothing. Locals such as an `Arrangement.INSTANCE` reference are assigned and never read, and bare `getClass()` calls on objects are made and their result thrown away. The noise makes these already dense composable bodies harder to read and review. I want the dead statements gone with no change in layout or behaviour.

In the favorites content lambda there are two places that assign `Arrangement arrangement = Arrangement.INSTANCE` and never use it. The spacing in both places comes from `bridges.ArrangementKt.spacedBy(...)`. There is also a standalone `ComposeUiNode.Companion.getClass()` placed right before `getConstructor()`. Its result is discarded. The only thing it might do is throw if the value were null, and `Companion` cannot be null here because the very next line dereferences it. Deleting these statements therefore does not alter the group keys passed to `startReplaceGroup`, the node-emission sequence, or the padding values.

The same kinds of statement turn up in the player screen, the home screen, section items, playlist content, the search and player listeners, and the view models. I am handling them all in one sweep rather than rewriting the composables more broadly, because the aim is readability without any behavioural risk. Anywhere a `getClass()` call is followed by a method call on the same object, the null check still happens on that next call. In the other files I am also swapping magic numbers for named constants such as `Player.STATE_BUFFERING` and `Configuration.ORIENTATION_PORTRAIT`. No new test is needed. Existing UI tests and a build should confirm that the grid and row spacing, along with node creation, are unchanged.